The US stock main activity no longer builds against the rest of the app. The session helpers it imports have moved. Its binding type no longer matches what the base main activity and the other activities use. Several calls it makes also no longer fit the current signatures: the help-link lookup, the token manager, the pending-navigation lookup, the deeplink handler and a dialog listener. The screen should compile again and behave as before. That means loading help links in order, fetching a connection token when one is missing, starting the market socket and then running any pending deeplink or navigation, so the US stock tab keeps working.

Right now the activity imports `getIsProcessDelete`, `isConfigChanged` and `redirectToPinFinishAll` from `session.SessionHelper`, but the project now keeps them on `app.dialog3.AppHelper`. The class also declares itself as `BaseMainActivity<ViewBinding>`, while related activities are being retyped. `BaseAnimationActivity` now binds against `a_2` from the `o3` package, and `ConversionResultActivity` returns its concrete binding. So I'm retyping this class and `inflateBinding()` to `o3.a_2`. The name of that type is unclear to me, but it is what the base hierarchy expects, and `ActivityMainUsstockBinding.inflate` should still satisfy it. That needs a quick compile check.

The remaining breakages are call-site mismatches, not logic problems. The anonymous dialog listener overrides `onIdle()`, but the interface method is now `onRefresh()`, and the body stays empty. `GeneralUseCase.getHelpLink` takes the activity rather than `configKey`, so I'll pass `this`. After that I should check whether `configKey` is still used anywhere. `PwsTokenManager`'s constructor parameter isn't called `context`, so I'll pass the activity positionally. `handleDeeplink` expects `deeplink` and `performClick` rather than `deepLink` and `callback`. For the coroutine launch I'll name `block` explicitly so the `NavigationCoroutine` argument can't land in the wrong parameter.

Two spots change semantics slightly, and I want to be deliberate about both. First, the help-link items apparently expose nullable keys and values now. Rather than let the map type widen, I'll coerce each with `orEmpty()`. The edge case is that several null keys would all collapse onto `""`, and with `associateByTo` the last one wins. The `LinkedHashMap` still preserves configured order, and `sessionParams` still stays null when `items` is null, so the existing comment remains true. Second, `NavigationManager.getPendingState()` becomes `consumePendingState()`, the same call `OnBoardingIndodaxActivity` already uses through its alias. Going by its name, it probably clears the pending route as it reads it. That would keep a recreated activity from replaying the same deeplink, but I should confirm that nothing else expects the state to still be there afterwards.

`currentDialog` loses its `private` modifier. Something outside the class, probably a callback or helper, needs to read or reset the dialog this activity shows, and I'd rather expose the property than add an accessor. I should look for the caller to be sure that's the only use. The token check stays the same: `isNullOrBlank()` on a null safe-call result still triggers a fetch when there is no stored record. The market socket is still initialised before the pending route is handled.

Beyond a clean build, a test should pin down a few things. The help-link map should keep item order and turn null keys or values into empty strings. A missing or blank stored `connToken` should lead to exactly one token fetch. A pending deeplink should reach `handleDeeplink` once and not be served again on a second read. A navigation target that is a `UsStockDashboardNavigationContract` should not launch the coroutine, while any other target should.